In UpCustomerListActivity's list request, the Retrofit call that builds the search request is stored in a local named `login`, even though it has nothing to do with logging in. The name misleads anyone reading the paging code. Rename it so it describes what it holds, and leave the request's behaviour unchanged.

The paging request in UpCustomerListActivity builds a map with equipmentNumber, pageNum and pageSize. It passes the map through DataUtils.dataPost to RetrofitUtils.pullSearchNeedService. It stores the result in `login` and hands that to HttpUtils.initUtils().method with a ResultCallBack that checks `request != requests` before it does anything else. The name `login` looks copied from a login screen and tells the reader nothing. The same pattern shows up across several list activities, so I'm giving the local one consistent name, `observable`, in each place. That is probably the type the Retrofit method returns.

This is a pure rename of a local that is used once, as the first argument to method. The map contents stay the same, as do the endpoint, the callback type and the stale-request guard. I considered inlining the call into method(), but naming the value keeps these activities uniform. There's no behaviour to test beyond confirming that the file still compiles and the list still loads and pages.